Raids spawn the wrong number of mobs and in the wrong places. The count per mob type should be one uniform pick from its configured list. Every mob should land near the raid's start point, not drift farther with each spawn.

Right now the inner loop calls r.nextInt on the raiders list inside its condition, so it draws a new bound on every check. The loop stops at the first draw that is not above i, which skews the count low and away from a uniform pick. Also, offset mutates and returns the same loc it is given. Each spawn starts from where the previous one landed, so a raid wanders off. The test shows the wanted shape: every spawn within a 3 by 3 square, 14 to 20 off the player on each axis.

I draw the count once before the loop and pass loc.clone() to offset, so every spawn offsets from the untouched base. Changing offset itself to copy is another option, but cloning at the call keeps it local. The HashMap order of types stays as it is. The test should run many raids. It should check that each raid's pillager count falls between 4 and 10 and that the mean is near 7. Those bounds probably depend on the configured lists, which still need a look.